The pay-type identifiers "alipay", "wxpay" and "unionPay" are written as string literals in several places: in the hotel payment screen's switch and in the pay-item adapters. If one spelling drifts, the payment branch silently stops matching. The values should have a single shared definition so every use stays consistent.

In NcHotel_PayTypeSelectActivity, the handler switches on payType and compares it against the literals "alipay", "wxpay" and "unionPay". The Alipay branch calls ali_Pay(data), and the WeChat and UnionPay branches are still empty. PayItemAdapter assigns the same literals through setPayType, and PayTypeItemAdapter assigns "alipay". The match between what the adapters set and what the activity switches on depends on duplicated strings, and a typo in any one place would send the flow to the default branch with no compile error.

The natural home for shared definitions is PayTypeModel, since it already carries the payType field. I'm defining compile-time string constants there (Ali_Pay, Weichat_Pay, UnionPay). They must be static final constants initialised with literal values, or they can't be used as case labels. Keeping them as strings rather than an enum leaves setPayType's signature and the switch-on-string unchanged. Both adapters switch to the constants along with the activity, which needs the import. A test should check that each adapter item's payType equals the matching constant, so the Alipay item still reaches ali_Pay.